Logging in the HTTP service and IM code goes through two utility loggers, `Logger` and `Logger2`, both in the same utils package. Form submission, queries, downloads, media upload and rich-message download all log through `Logger2`, while the rest of the app uses `Logger`. Because of this split, the output from these paths can be configured, filtered or collected differently from everything else. These paths should log through the single `Logger` utility. Their messages, levels and tags should stay the same, and request, upload and download behaviour should not change.

In this class, `FormSubmitTask` logs through the fully qualified `com.melvirex.duowan.mobile.utils.Logger2`, with no import. It logs the URL at construction, the start of a multipart upload, a failed post with the exception, the per-entry form fields, and the final result. The sibling tasks `QueryTask` and `DownloadTask` follow the same style. `UploadImCommon`, `MediaUploader` and `RichMessageDownloader` instead import `Logger2` and call it directly. The goal is one logger across the codebase, so every `Logger2` reference becomes `Logger`. I keep the fully qualified form where it already is and swap the import where one exists. That keeps each edit to a rename and avoids reshaping files. I considered a wider cleanup of the call sites, but that would mix behavioural risk into what should be a mechanical move.

The main thing to check is that `Logger` accepts the same calls. Here `debug`, `info` and `error` are called with two kinds of tag: a `tag` field or `TAG` constant, and `this`. Some calls pass only a pre-built string, as in the constructor's concatenated URL message. Others pass a format string with varargs, using `%s` and `%d`. If `Logger` only accepts a String tag, the `this` call sites will not compile. If it formats messages differently from `Logger2`, the output will quietly change. I still need to look at `Logger` to confirm both. The message text and levels stay exactly as they are.

More files change too. Any remaining `Logger2` imports or qualified calls elsewhere probably need the same treatment. Whether `Logger2` itself can then go away depends on whether anything still references it, which I need to search for. There is little behaviour here to test directly. The useful checks are that the project compiles with no `Logger2` references left in these paths, and that a submit, query or download still returns the same result status.